The daily check-in load gets its two constructor arguments from a client-info holder. Other screens take their task executor and result dispatcher from one shared place. Check-in should do the same: run on the common background pool, with results delivered on the main thread.

When needCheckIn is true, CheckInPresenter builds a DataLoadTask from ClientInfo.getClientId() and ClientInfo.getClientToken(), then attaches a DataLoadListener<CheckInData>. Those two arguments probably act as the task's executor and dispatcher, like the pairs that AmsPickPresenter, MallPresenter and SettingView now take from SessionInfo. If check-in keeps its own source, it can run on a different pool or post results off the main thread. Moving every screen to SessionInfo gives one lazily created ThreadPoolTaskSubmitter and one MainThreadDispatcher. Both are created in synchronized getters, so concurrent first calls still share a single instance.

The getter names getUserKey and getSessionKey are unclear, since they return a TaskExecutor and a Dispatcher, so I read them by type rather than by name. I only swap the import and the two arguments. The needCheckIn guard and the listener stay as they are. I still need to check that DataLoadTask's constructor accepts these types and whether anything else uses ClientInfo. A test in the style of ConfigLoadTaskTest should confirm the check-in result reaches the listener on the main looper's thread only after the looper runs.